The ledger package still refers to model and runtime types by their old package locations. It points to the old `ApplicationId`, `NoticeId` and `DataContext` homes, even though these types have been moved. The main offender is `LedgerEntries`, which uses fully qualified names throughout. As a result the package no longer lines up with where those types now live. `LedgerEntries` should use `ApplicationId` from the core domain model, `NoticeId` from the notice service model, and the data-store `DataContext`. It should do so consistently across its fields, constructor and factory methods, so that it matches its loader and sibling classes and compiles against the reorganised modules.

`LedgerEntries` spells out many external types by their full names. The injected `locator` is typed as `com.misalia.basis.runtime.DataContext`. The `entriesById` map is keyed by `com.misalia.app.api.core.model.NoticeId`. The `applicationId` field, the private constructor, `createFactory`, `buildFactory` and `create` all take `com.misalia.app.api.core.model.ApplicationId`. These classes now belong elsewhere: `ApplicationId` sits under `com.misalia.app.core.domain.model`, `NoticeId` under `com.misalia.app.service.notice.model`, and `DataContext` under `com.misalia.app.data.store.context`. `LedgerEntriesLoader` is being moved to the new `ApplicationId` in its field and constructor. The `buildFactory` signature here has to agree with the loader it constructs, and `create` hands its id to `Notice.findByApplication`, so the two must use the same type or the file will not compile.

I'll keep the file's existing style of fully qualified names and simply update the package prefixes, rather than switching to imports. That keeps the edit mechanical and easy to compare with `TransactionIndex`, which gets the same treatment for its `locator` and `buildFactoryLoader`. I leave `CacheHandle` at `com.misalia.basis.runtime` and `Options` at `com.misalia.basis.access` untouched, because nothing I'm moving affects them. `LedgerEntriesLoader` now extends `com.misalia.basis.cache.CacheLoader`, so I still need to check that `CacheHandle`'s constructor accepts it alongside the new `DataContext` type for `locator`.

Behaviour should not change: the cache mode, the lookup in `createFactory`, and the way `create` loads notices all stay the same. One thing still needs a look. `Notice.findByApplication` has to accept the core-domain `ApplicationId`, and `NoticeEntry` must produce the notice-service `NoticeId` that `entriesById` is keyed by. A compile of the module, plus an existing test that builds `LedgerEntries` for an application and looks up an entry by id, should confirm the wiring still holds.